The playback view sizes its sensitivity, filter and paper-speed labels by passing a bare 0 as the unit to setTextSize, and there is a comment explaining that 0 means pixels. Anyone reading these calls has to know or look up Android's unit codes, and the same magic number appears in about a dozen places. I want every one of these calls to state the pixel unit by its named Android constant, so the intent is clear and the comment's caveat is no longer needed. Label sizes must stay exactly as they are now.

Right now every SensitivityInfoCallBack in PlaybackViewManager calls sensitivityInfo.setTextSize(0, gridWidth * 2.5f) and then sets the formatted sensitivity text. These callbacks are created inline for card12BG, secondCard12BG, card261BG, card262BG, the second 261 and 262 cards, and the 341 layout. refreshFilterInfo makes the same call for filterInfo and speedInfo. Only the first callback has a comment explaining that unit 0 means pixels and that a gridWidth of 10 gives a 25 px label. The other call sites rely on the reader already knowing this.

The problem is readability, not behaviour. setTextSize(int, float) reads its first argument as a TypedValue complex unit code, and 0 is the code for pixels. So each label is already sized to two and a half grid cells in raw pixels. That is what we want, because gridWidth is itself a pixel measure from the drawing code. If someone later "fixes" the 0 to a unit they think is correct, or copies the call and uses the one-argument overload (which means sp), the labels would scale with font settings and stop matching the grid.

My approach is to import android.util.TypedValue and replace the literal 0 with TypedValue.COMPLEX_UNIT_PX at every site. That constant equals 0, so the compiled behaviour stays the same. I prefer this over adding a private helper such as setLabelSizePx or a local constant. The Android name already says exactly what it means, and anyone familiar with the platform will recognise it. A helper would only hide the two-line pattern that each callback repeats. Merging those near-identical anonymous callbacks into one shared instance is tempting, but some of them log different messages ("handler261 BG's text ready", "341 view sensitivity"). That refactor belongs in a separate change.

I need to reach every occurrence. That covers the callbacks in both the first and second card branches, the duplicated 261/262 blocks, the 341 layout callback nested deeper, and both calls in refreshFilterInfo. If I miss one, the code still works, but a stray magic 0 would remain and defeat the point. I keep the existing comment above the first callback, because it still explains the 2.5 factor in terms of grid cells. The Log.i in refreshFilterInfo that prints speedInfo.getTextSize() stays unchanged. getTextSize returns pixels, so the logged value should match what it printed before.

For edge cases I only need the equivalence to hold: COMPLEX_UNIT_PX is a compile-time constant inlined as 0, so there is no runtime or API-level difference. If gridWidth is zero or not yet computed, the behaviour is exactly as before, whatever that turns out to be.

A test should check that after a sensitivity callback fires, and after refreshFilterInfo runs, the labels' getTextSize() equals gridWidth * 2.5f in pixels. It should also check that the result does not depend on the display's density or font scale, since a non-pixel unit would break that. An instrumentation or Robolectric test that sets gridWidth to 10 and expects a text size of 25 for speedInfo would pin this down.